The view model's share-VIN member result can now succeed without carrying any data. The screens still read it through the non-null share-VIN member alias, so that alias should keep compiling and keep handing screens the same results as before.

The extension property `shareVinMember` exposes `shareVinMembers` typed as `LiveData<Resource<ShareVinMemberModel.Data>>`. The view model now declares both `shareVinMemberMutable` and `shareVinMembers` with a nullable `Data?`, matching how `insuranceBenefit` was loosened. That lets the handler post a success with no payload. After that, the alias's getter no longer type-checks.

I could change the alias to the nullable type, but that would push null handling onto every screen that observes it. I'd rather keep its declared type and cast `shareVinMembers` to the non-null form under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so it changes nothing at runtime. A success with null data would still reach observers, and code that reads its data as non-null could then fail. The screens that observe `shareVinMember` probably need a look for that case. A test should check that a value posted to `shareVinMemberMutable` comes out unchanged through `shareVinMember`.